The photo viewer relies on string literals that have to agree with code elsewhere. It reads its intent extras with the bare keys "url" and "name", which must match whatever the sender uses. It also names its downloaded scratch file "temporary.jpg" in two separate places: the download call and the later copy in savePhoto. Only a comment keeps them in step. A typo or a one-sided rename would silently break opening or saving a photo. These names should come from single shared definitions, with no change in behaviour for users.

Right now ViewPhotoActivity pulls the photo URL and display name out of its intent with the literals "url" and "name". downloadPhoto asks DownloadPhotoAsyncTask to write to "temporary.jpg" with the keep flag set to true, so the task uses that name instead of its own default. savePhoto then builds a File from "temporary.jpg" again and copies it to the chosen name. The two "temporary.jpg" strings are tied together only by a comment that says to keep them in step. The extra keys have to match the sender, and nothing enforces that either.

I'm moving the keys and the file name into shared constants. The extra keys go on EventsManager, since that is where the labels for this intent belong, and the temp file name goes in GlobalConstants. Both downloadPhoto and savePhoto then use the same symbol, so the long comment shrinks to a short pointer. The same sweep covers DownloadPhotoAsyncTask's default name and SD-card folder, plus the preference-key suffixes in the media and coupons fragments. That keeps this file consistent with the rest.

One edge case is the file name itself. The task's own default is "temporary.file", which is different from "temporary.jpg". Because this activity passes keep set to true, only the name it supplies matters, so the constant must equal "temporary.jpg" exactly. Otherwise files already on devices could be orphaned. The extra-key constants must equal "url" and "name", and every place that starts this activity probably still needs a look to make sure it uses them too. The import for GlobalConstants in this file also needs checking. A test should check that an intent built with those keys fills in photoURL and photoName. It should also check that a completed download followed by savePhoto copies from the same path the download wrote to.